On the sign-in screen, the help link does nothing and the live chat button only makes the sign-in fail. Both exist because no pages are configured for them. The service's start action already names a forgotten-password page and a customer-care chat page. The sign-in screen should use those pages, so users who are stuck signing in can reach help or chat.

Right now SessionState.getHelpUrl and getLiveChatUrl both return null outright, and their comments say so: the help link is dead and live chat just fails the sign-in. The start action reply, StartActionResponse, carries getForgotPasswordUrl and getRogersChatCustomerCare. So the fix is to keep that reply on the session and read the two URLs from it. I won't copy the strings into separate fields, because holding the whole response leaves the other pages it names available later. The field is volatile because the reply arrives on a network callback, while the getters are probably read from the UI thread. The setter is package-private, so only the login package (the new StartActionCallback) writes it.

Until the reply arrives, or if the request fails, the getters still return null. Callers already handle null, so that behaviour stays as it is. A failure leaves the session untouched. Something still has to issue StartActionRequest with the callback early in the sign-in flow, and that call site needs a look. A test should check that both getters are null before setStartAction, return the response's forgot-password and chat-customer-care values afterward, and stay null when the callback's onFailure runs.